Every ElementClickEvent call site should use one set of argument names: element, screen and context. In the employee home screen, the PPR Pay and Service entry-point clicks still pass their context under a different name. Without this, the analytics context for these two entry points is inconsistent with the other screens.

On the employee home screen, two ElementClickEvent calls pass the context string ("Точка входа в PPR Pay" and "Точка входа в Сервис") as `section`, next to `elementName` and `screenName`. Other screens use other names for the same slot: `pageName`/`blockName`, or `elementId`/`screenId`/`analyticsContext`. Those call sites are moving to `elementName`/`screenName`/`contextName`. Once the event settles on that trio, `section` presumably stops compiling or stops meaning anything, so these two calls have to move too.

I only rename the argument to `contextName`. The string values and the branching stay the same: the PPR Pay click still goes to the locator with Ppay filters or its alternative, and the Service click still opens ServiceBarcodeFragment. I still need to search the project for any remaining `section` arguments. A test should check that clicking each entry point sends an event whose context field holds the matching string.